The AlterTableLong test carries its own private helper that loops on InputStream.read until a block is filled or the stream ends. The JDK already provides this. Drop the hand-rolled helper and rely on the standard library so the test has less custom code to maintain.

The private readBlock(in, buf, len) keeps calling in.read(buf, total, len - total) and stops when it has len bytes or read returns a negative value. It returns the count, which can be short at end of stream. Its only caller is the block comparison loop, which fills tableBuf from fromTableStream up to refLen bytes. InputStream.readNBytes(byte[], int, int) has the same contract: it blocks until len bytes are read, end of stream is reached, or an exception is thrown, and it returns the number read. So I can call fromTableStream.readNBytes(tableBuf, 0, refLen) and delete the helper. This needs Java 9 or later, which I should confirm the build targets.

The edge cases carry over. A short table stream gives tableLen < refLen, and the existing i >= tableLen check still reports it. If refLen comes back as -1, readNBytes throws on a negative length, whereas readBlock returned 0 and the check loop ran zero times. Reaching -1 despite available() > 0 is unlikely, but the behaviour does differ. The existing comparison already exercises the rest.